The base fragment's loading dialog is built through a chain of opaque calls on a class and methods with unreadable one-letter names. Nobody can tell which setting is the width, which is cancelability or which is the progress text. The loading dialog should be built through the readable CircleDialog builder API, and it should look and behave exactly as it does now, so that future edits are safe.

Both `showLoadDialog` overloads in `BaseFragment` build the dialog the same way. They start a builder from an unclearly named nested type and call `h(0.5f)`, `d(isCancel)`, `c(true)`, `f(text)`, `e(1)` and finally `i(getChildFragmentManager())`, and they store the result in `circleDialog`. I read these calls as width, cancelable, canceled-on-touch-outside, progress text, progress style and show. I will switch both overloads to `CircleDialog.Builder` with `setWidth`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressText`, `setProgressStyle` and `show`, which needs the `CircleDialog` import.

The values stay exactly as they are: 0.5 width, the caller's cancel flag, touch-outside cancel true, the "努力加载中" default or the caller's tip, and style 1 (the spinner). Showing on the child fragment manager also stays, so the dialog still belongs to the fragment. I am choosing the library builder directly rather than wrapping it in a new helper. The new `DialogUtils` wrapper exists, but it exposes dim amount instead of width, so it does not map one-to-one. `show` must still return a `BaseCircleDialog` so that `hideLoadDialog` keeps working. A test should check that a cancelable call and a non-cancelable call produce dialogs with the right flags and text.